The field that holds the user's chosen language is called mIndexOfLanguage in several view classes: the general list item, the favourite item, the share dialog, the category-with-zekr fragment and probably others. The name is misleading. The field never holds an index. It holds a language code string such as "ar" or "Ml", read from the "HesnLang" setting or defaulting to "ar". Readers reasonably expect an integer and misread the comparisons and font lookups. Please rename it consistently everywhere so the name says what it holds. Behaviour must not change.

In GeneralItem, mIndexOfLanguage is set in the constructor. When settings.getSetting("HesnLang") is null it gets "ar"; otherwise it gets the stored value. It is then passed to AppLangauge.changelangauge. initializeAzkarCategories compares it with equalsIgnoreCase("ar") to choose between the category_item_ar and category_item_en layouts. It is also passed to AppFont.GeneralAppFont to choose typefaces for txtTitle and txt_categoryName. Every use treats it as a string code. The word "index" is a leftover that misleads readers, because they may look for an array lookup or a numeric position that does not exist.

The fix is a plain rename to mLanguageCode, matching what the value actually is. I considered changing the type to an enum or pulling the "read HesnLang, default to ar" logic into a shared helper, since the same null check appears in GeneralItem, FavouriteItem, ShareView and CategoryWithZekrFragment. That is a larger refactor with its own risks, though, and the goal here is only clarity. The field stays package-private, so I need to check whether any other class in the package reads it by name. Each class declares its own copy, so the rename has to happen in every declaring class in the same change to keep the code consistent. Comments that mention the old name, like the one in FavouriteItem about it never being null, need updating too.

Nothing in the logic changes. The default stays "ar", and the comparison strings and font calls are untouched. A test would only need to confirm that behaviour holds: with HesnLang unset, GeneralItem inflates the Arabic category layout; with a non-"ar" code, it inflates the English one. A successful compile across all touched files is the main check.